The swipe-refresh listener interface is called `j` in `androidx.swiperefreshlayout.widget`. That name says nothing about its purpose, so the classes that implement it are hard to read and hard to search. The interface should carry a descriptive name, and every implementer across the app should follow it.

Right now ListFragmentCallbacks imports `androidx.swiperefreshlayout.widget.j` and implements it next to HeadLoadListener. The class comment says it wires swipe-refresh and load-more so the two never run together. That makes `j` the pull-to-refresh callback, but nothing at the use site tells a reader so. OperateTabActions and MovieListListener in the Kotlin code implement the same `j`, so the rename has to reach all of them together or the build breaks. I'm renaming the interface itself to PullRefreshListener instead of using a local alias in each file. An alias would leave the unclear name at the declaration and would not carry over between Java and Kotlin.

Only the type name changes here. The method names and signatures that `j` declares stay the same, so the existing overrides in these classes should still compile as written. I still need to check every other reference to `j` in that package, including casts and setter parameters on the refresh layout, and any keep rules that refer to it by name. No behaviour changes, so a successful compile plus the existing refresh and load-more tests are enough.